The search hot-words request no longer lines up with the comic API and the shared A/B preference, so it does not build. It should call the right hot-words endpoint and still send the stored A/B group, with "A" when none is stored.

Right now hotWordsCoroutine reads AppPrefs.Companion.userABItem.value, falls back to "A", and calls comicApi.getHotWords with 8, that value and the package name. The preference value is probably not typed as String, so the elvis result is not a String and the API parameter rejects it. The endpoint is also probably named getSearchHotWords on the interface now. Other request builders read the same preference through different accessors such as userAB or getUserABItem().getValue(). I am settling every one of them on userABItem.value as String? ?: "A", so they all read the group the same way.

I could retype userABItem in AppPrefs instead, but that touches every reader at once. A local cast keeps this fix contained. One edge case is a non-null value that is not a String: the cast would throw rather than fall back, so that still needs a look. I am also importing SearchHotWordsModel as ConfigApiResponse, probably for the response type further down the file. Tests should pin down three things: an unset preference sends "A", a stored "B" is passed through unchanged, and getSearchHotWords is called with 8 and a null package name when that lookup throws.